The account screens (registration, forgot password, change password, update profile) each have their own copy of the same plumbing. Each has an offline check that shows the network error, a hop to the UI thread for server replies, a flag that drops replies after the screen is torn down, and empty text-watcher stubs. The copies drift apart and make every fix fourfold. Separately, on the change-password form, a "passwords don't match" error can stay on the confirm field after a successful change clears the form. I want that plumbing written once and shared, and the stale mismatch error to go away when the confirm field is emptied.

Today ChangePasswordController implements View.OnClickListener, TextWatcher and IWSEventListener on its own. In onClick it calls NetworkManager.isNetworkAvailable() and, when offline, writes str_network_error into the form. onServerDataReceived posts a Runnable through the fragment's activity with runOnUiThread and only then checks mIsListening, which unregisterListeners sets to false. It also carries empty beforeTextChanged and onTextChanged bodies. The forgot-password, registration and update-profile controllers repeat that skeleton almost word for word, with only the reply handling different.

I plan to pull the shared part into an abstract AccountController base. It supplies checkNetwork(), the UI-thread dispatch guarded by the listening flag, a public unregisterListeners(), and the TextWatcher stubs. Subclasses provide getActivity(), showMessage(int) and handleResponse(SCTWSResponse). I prefer a base class to a static helper or a small delegate object. The duplication is not just the network check. The IWSEventListener and TextWatcher contracts themselves are duplicated, and a base class lets each controller drop those interfaces and keep only its own listeners, such as OnClickListener, OnFocusChangeListener and OnItemSelectedListener. The fragments that register a controller as a TextWatcher or server listener, or that call unregisterListeners, should keep compiling unchanged. I still need to check those call sites.

One detail matters in the base. The listening check has to stay inside the Runnable, as it is now, not before posting. The screen can be torn down between the network thread's callback and the UI thread running it, and checking early would let a late reply touch a dead form. The base also depends on getActivity(), and for a fragment that can be null. The old code had the same exposure, so I am not changing behaviour there, but it is worth a look.

showMessage(int) only covers plain resource ids. The success texts for registration and forgot password format the trimmed user email into the string, so those stay as direct setMessage calls with getString and arguments. The error paths, which use AccountCall.getErrorText(code) or err_wrong_old_password when the code is CODE_WRONG_CREDENTIALS, can go through showMessage. In ChangePasswordController, handleResponse now takes the response and reads the code itself. The ScrBaseRegistration branch, which shows a toast and finishes, keeps its current behaviour.

The stale error comes from afterTextChanged. It clears the message, flags a new password shorter than MIN_PASSWORD_LENGTH when it is not empty, and calls matchPassword(). Judging by the symptom, matchPassword probably sets the mismatch error but does not clear it when the confirm field is empty. So after resetUi empties the fields, the old error stays visible. I will call SetConfirmPasswordError(false) just before matchPassword(). A real mismatch is then flagged again on the same pass, and an empty field ends up clean. I will add a short comment so nobody removes the call as redundant.

Tests should cover these cases. After a 200 reply outside ScrBaseRegistration, the form resets, the success message shows, and no confirm error remains. Typing a mismatched confirmation still shows the error. A reply arriving after unregisterListeners does nothing. Being offline shows str_network_error and sends no request. A CODE_WRONG_CREDENTIALS reply shows err_wrong_old_password and re-enables submit. For the other three controllers, the success texts still include the trimmed email.